The custom seek bar reads its XML attributes by hard-coded numeric positions, with a comment warning that the numbers must follow the order of the attribute declarations. That is fragile: if anyone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values. A color could land where a dimension belongs, or a label could end up in the wrong slot, and nothing fails at build time. The attribute lookups should be tied to each attribute's identity rather than its position, so edits to the declarations can't silently break the view.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyPrinterSeekBar, then pulls every value by a bare integer. It reads 7 for the highlight color, 8, 9 and 10 for the low, mid and high labels, 1 for bar thickness, 11 for bar length, 0 for track color, 5 for pointer radius, 3 for thumb color, 4 for active thumb color, 2 for horizontal and 6 for progress. The only thing keeping these correct is the comment saying they must match the order in R.styleable.MyPrinterSeekBar. The styleable array's order is decided by the resource build, not by anything this file controls. Any attribute change shifts the meaning of the numbers with no compile error. Typed getters such as getColor or getDimensionPixelSize might then throw or return garbage at runtime.

The fix is to use the generated per-attribute index constants, named R.styleable.MyPrinterSeekBar_<attr>. The attribute names seem to carry letter prefixes like printerSeekBarA_trackColor through printerSeekBarL_barLength. Those letters probably exist to make the index order obvious, but I can't say for sure. With named constants the prefixes no longer matter for correctness. Still, I need to confirm the exact attribute names in the attrs resource so the constants resolve. I'll also check whether layouts use those same names. Keeping a parallel table of my own constants would just move the same fragility somewhere else, so using the generated ones is clearly better. Once the lookups are named, the order comment is meaningless, and I'll drop it.

Behavior has to stay identical. The fallback defaults stay the same: the orange highlight and active thumb, main_back_color for track and thumb, and the dimen resources for thickness, length and pointer radius. The label fallbacks stay the same too, using TextUtils.isEmpty to reset to "低", "中" and "高". So do horizontal defaulting to true and progress defaulting to 1. fullLength is still assigned from barLength, and a.recycle() still runs. Each named constant has to map to the same attribute the old integer pointed to. I'll check that pairing against the declaration order before swapping.

For tests, an instrumented test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field picks up its own value, especially the three labels and the two thumb colors, which are easy to mix up. A second case with no attributes should pin down the defaults, including the label fallbacks and progress 1.